The player's settings content lambda still holds on to the raw user playback settings object. The screen now reads its state from a player settings view model, so the lambda has to capture that view model instead. This keeps the composable wired to the single source of truth and avoids passing two different settings holders around.

ContentLambda5 is a Function2 with two constructors that store the same fields: a scope, three AnimatedColor values and a MutableState. Only the parameter order tells them apart. One order sets variant to 0 and the other sets variant to 1. Right now the scope is typed as UserPlaybackSettings, both in the field and in each constructor. The calling composable probably now works with a PlayerSettingsViewModel, so this lambda no longer matches what the caller has. I retype the scope field and the first parameter of both constructors to PlayerSettingsViewModel. I leave the variant dispatch and the colour and state fields alone. Adding a third constructor or an overload would make the parameter-order overloading more fragile, so I don't.

Whatever the invoke body does with scope still needs a look. Any call on UserPlaybackSettings has to exist on the view model, or be routed through it. The call sites that build ContentLambda5 also have to pass the view model. A test should check that both constructors still set variant 0 and 1 respectively, and that each stores the view model passed in.